When two push messages arrive one after another, tapping the earlier notification should open the app with that push's own parameter. At present it can open with the later push's parameter instead, so the user lands on the wrong content.

I think the cause is in how YXFirebaseMessageService builds each notification's content intent. The most likely reason is that every notification's PendingIntent shares the same request code and intent identity, and is updated in place. When the second push arrives, Android hands back the same PendingIntent and swaps in the new "zaldavex_push_param" extra, so the first notification ends up pointing at the second push's payload. I still need to confirm this against the service code. The fix is to make each notification's PendingIntent distinct, for example by giving it its own request code. Dropping the update flag would not be enough, because the later notification would then reuse the earlier push's stale shared intent. Separate notification ids alone do not help either, since PendingIntent identity ignores extras.

The test starts the service twice. The first push uses the test helper's default parameter, which the assertion expects to be {"type":1}. The second push has the same title but different text, and carries {"type":2}. The test finds the first notification by its content text "00700 bought". It then checks that the saved intent behind that notification still holds {"type":1}. This pins down that the notifications keep separate payloads even when their titles are the same.